Code that works with remote images keeps re-downloading the same image and cannot easily get a local file for an image address. A shared helper in BitmapUtils is wanted that returns a cached local file path for a URL. It should download on first use and yield nothing when the download fails.

BitmapUtils today only holds decoding helpers such as calculateInSampleSize. Nothing maps an image URL to a local file. So each caller that needs a file on disk has to pick a name, check whether the file exists and download it on its own. I want one static method that takes a cache directory and a URL. It names the file by the md5 hex of the URL using Md5Utils.md5Hex, and it returns the path if the file already exists or if ShopUtils.downloadFile succeeds. Otherwise it returns null. I reuse those existing helpers rather than adding a new hashing or HTTP routine.

A null or empty URL returns null at once. The path is made by plain concatenation, so cacheDir must end with a separator. I'll document that or check callers. Callers still need a look to adopt it. A test should cover the empty URL, a cache hit with no download, and a failed download returning null.